The hourly and home deploy cool-downs in ScheduleMgr never take effect: an alarm fired soon after a deploy still contacts the server again. Repeated alarms within the cool-down window should be skipped, which saves needless deploy requests, and a test should show that this works.

isHomeCoolDown and isHourlyCoolDown compare System.currentTimeMillis() minus the saved lastHome or lastHourly timestamp against defaultHomeInterval/2 and defaultHourlyInterval/2. The elapsed time is in milliseconds, but the intervals are probably in seconds, judging by how the rest of the scheduler uses them, though I should confirm that where they are defined. If so, the window is a thousandth of what is meant and is almost always over. The fix is to turn the interval into milliseconds before halving it, giving defaultHomeInterval*1000/2 and the hourly version. I will not change the saved timestamps, because they already come from currentTimeMillis. I also need to check that multiplying by 1000 stays within range for the interval's type.

In DeployManagerTest, after the home deploy finishes, I will wait a few seconds and then fire both the Hourly and the Home alarms again. The test should wait for the FiredHourly and FiredHome log lines to report the cool-down as true. It should then assert that /api/deploy/apps and /api/deploy/home were each requested exactly once. The few seconds of waiting prove the window is longer than a few milliseconds.